The list row view holder still styles rows and draws badges through the old theme and badge helpers. The rest of the list code has moved to the style-config model: colours come from the app config's "style" object, and badges are shown through one shared badge helper. The holder should follow the same model. Alternating row backgrounds and row badges must keep working from the page config. That includes the type, the value, the override colour, hiding the badge when the value is empty, and falling back to the default badge colour for unknown types.

Today `bind` takes a `Theme`. Unless the row is selected, it tints the row with `theme.applyBackground`, using "tableBackground" for even positions and "tableBackgroundAlt" for odd ones. `bindBadge` resolves the badge's "type", "value" and "override" bindings against the content. It turns the type into a value with `Badge.parse` and draws it with `BadgeRenderer.render`. The new `ListController` adapter already builds a `Styler` from `StyleFactory` and passes it in, so the holder's `Theme` parameter no longer matches what it receives. The holder has to change its signature and calls to the styling model the rest of the code now uses.

The fix keeps the holder's logic and changes only its collaborators. The theme parameter becomes a `Styler`, and the background call becomes `applyStyle` with the same two keys. `Styler.applyStyle` leaves the view alone when a key is missing. That matches the current rule that a selected row keeps its background. In `bindBadge` I parse the type with `BadgeType.fromString`, which ignores case and returns DEFAULT for any other text, including an empty string. I render with `BadgeViews.showBadge`. That helper finds the view tagged "badge", or adds one if the row is a FrameLayout. It hides the badge for an empty value and uses the override colour before the type's style key. I could keep a thin wrapper over the old helpers, but that would leave two styling paths, so the holder should call the new ones directly.

Other callers of the old `Theme`, `Badge` and `BadgeRenderer` probably still need a look before those can go. Tests should pin down a few things. Even and odd rows get the two table keys. A selected row is left untouched. A missing style key leaves the background alone. An unknown badge type falls back to DEFAULT. An empty value hides the badge. A non-empty override wins over the type colour.